When the personal-info container is restored, for example after process death or a configuration change, the old child fragments come back on the back stack. They stay there for a moment while the first form is added. This leaves stale screens and can confuse back navigation. Restored entries should be gone before the first form appears.

Right now, when isFirst is true, the code adds the first form fragment, advances formIndex, and only then launches a coroutine on lifecycleScope. After a 400 ms delay, that coroutine drops the fragments restored on the back stack. So for that window the restored child fragments sit under or alongside the new first form. Depending on what the back stack listener does, popping them late may also run through it and react to entries that belong to the old session.

I'll pop every restored entry synchronously with popBackStackImmediate on childFragmentManager, looping while backStackEntryCount > 0. This runs before the when on defaultForms[formIndex].type, at a point where no back stack listener is set yet, so the pops don't trigger form logic. I'm keeping the delayed cleanup but rewording its comment: it now only removes extra entries left behind rather than the restored ones. A test should restore the container with entries on the back stack and assert that the stack is empty before the first form is added, and that the listener doesn't fire for those pops.